When I open Manage Downloads from the account menu, leave with Back, and open it again, the list of experiences that the manager hands to the browse view (used when the selected download is tapped) holds each download more than once. It grows with every visit, so a single finished download ends up duplicated. The manager should hand over each download exactly once no matter how often it is reopened, so that what the browse view shows matches what is actually on the device.

In DownloadManagerView, fillExperienceArray builds downloadExperienceList only on the first call, sizing it to the incoming list. Every later call adds each DownloadExperience's experience to that same list without emptying it first, and its comment even says so. Each time the manager is filled again, probably on every reopen, the old entries stay and the new ones are appended. The browse view then receives the accumulated duplicates.

The smallest fix is to clear downloadExperienceList before adding, right after the null check, and to change the comment to say later calls refill the list. I keep the lazy creation rather than building a new ArrayList on every call. Another object may already hold a reference to this list, and handing it a fresh one could leave that holder with a stale copy. Clearing in place keeps any such reference valid. Clearing also covers the edge cases. A download that was deleted drops out of the list on the next fill, and an empty incoming list leaves the list empty.

For the test, I extend the existing flow in DownloadManagerTest. After the clip ends and the player returns to the manager, I press Back, click manageDownloadsButton again, wait for "Ocean Dive" in experienceTitle, and assert that downloadExperienceList has size 1. The field is private, so I read it by reflection on the GL thread from the view named "DownloadManagerView". This pins the reopen case, which is the path that produced duplicates, before the test goes on to the delete step.